The view models toggle the loading indicator and build request parameter maps through several differently named helpers: setLoading, showLoading, direct assignment to loading, and createMap. This makes the code inconsistent and harder to follow. Every view model should use one way to show or hide loading and one way to get a parameter map, with request behaviour left unchanged.

In EditInfoVm, setUserInfo and updateHeadPic switch the indicator on with setLoading(true) and off with setLoading(false). They clear it on both the fail callback and the collect path. setUserInfo builds its form with createMap(). Other view models do the same job in other ways. DynamicVm calls showLoading, VideoSetVM assigns loading = true, and InviteVm and MyVM use setLoading. I am moving all of them onto the base-class loadDialog(Boolean) and getMap(). I am renaming the calls rather than keeping aliases, so that only one spelling is left. Each view model should still clear loading exactly where it does now, both on failure and on success.

This is a mechanical rename across every view model. The files still to do need a search for setLoading, showLoading, loading =, and createMap, so that none is left calling an old name. The base classes (BaseVM, and probably BaseLoadVm) need a look to confirm that loadDialog drives the same observer the old helpers did. If it does not, a test should check that the dialog still appears and disappears. Map contents and endpoints do not change, so request parameters such as type "1" for userName should come out identical.